The list views in the department and expert screens call setCacheColorHint with a bare 0. That value means "transparent" only to someone who already knows the ARGB encoding. The intent should be readable at each call site, with the same convention used across all these screens and scrolling behaviour left exactly as it is.

In DepartmentMessageHandler, when the department's name and schedules are read from the JSON, the handler finds lvDeptConcentList and passes a literal 0 to setCacheColorHint. The same bare 0 shows up in Department, LandScapeActivity2 and the expert screen, and in the first two comments have to explain that zero keeps rows transparent while scrolling. The literal works because 0 is fully transparent black in ARGB. Nothing in the code says so, and a reader could take it for "no hint" or a resource id.

I'll swap every literal for Color.TRANSPARENT and import android.graphics.Color in each file. I'm not moving this into XML as android:cacheColorHint. That would split the setting between layout and code, and some of these lists are looked up again inside handlers. Color.TRANSPARENT equals 0, so runtime behaviour stays the same. The only check needed is that each file compiles with the new import.